The safe fees account error report (SC.SAFE.FEES.ACC.REPORT) has no test coverage. We want a test that proves each record in its work file appears as a line in the printed output and that the printer is closed afterwards. That way, changes to the report cannot silently break it.

The test class already exercises advisory fee routines through helpers such as record, run, readRecord, session output and hostCalls. SC.SAFE.FEES.ACC.REPORT has nothing covering it. As I read the routine, it probably walks F.SC.SAFE.FEES.ACC.REPORT.WRK and prints one line per work record with fixed-width columns, then closes the printer through EB.Reports.PrinterClose. I'm adding a test rather than changing the routine. The need is regression protection, not a behaviour fix.

The test seeds a single work record keyed W1 with an account field of 100001-1 and a reason of NO ACCOUNT, then runs the report. It pins the exact padded line, "W1" then "100001-1" then "NO ACCOUNT" with the spacing as the routine lays it out, so the column widths are locked in too. It also asserts that the host call PrinterClose(SC.SAFE.FEES.ACC, 0, ) was recorded. I'll pass the full output and the host calls as assertion messages so a failure is easy to diagnose. Multi-record ordering and an empty work file are left for later.